Two rendering bugs in EMF playback. AngleArc records draw with the wrong bounding box: the arc's box comes out larger than the circle of the given radius and shifted, so arcs land in the wrong place. Also, when an EMF+ stream is split across several consecutive EMF+ comment records, anything collected but not yet drawn by one comment is lost before the next one, so objects spanning comments never render. Both should render correctly.

For AngleArc, the code builds a Rectangle from the centre minus the radius for left and top, then passes centre plus radius as the third and fourth arguments. The comment treats those as right and bottom, but the Rectangle constructor probably takes width and height, which is how the box is later turned into a RectangleF and given to renderer.angleArc. With centre (10,10) and radius 5 the box gets width and height 15 instead of 10, and the error grows with the centre's distance from the origin. The size is simply 2 * radius in each direction. The comment needs rewording to match, and a test should check that centre (10,10) with radius 5 produces bounds 5, 5, 10, 10.

For EMF+, emfPlusContext.reset() runs after the empty check on every non-empty comment. Large EMF+ objects or records can be split across several EMF comments, and the partial state from one payload is wiped before the next LabPaletteWriter sees it. I want to reset only when a new EMF+ stream begins. emfPlusActive already marks that we are inside EMF+ mode, so I read it before setting it to true and reset only if it was false. That is simpler than tracking continuation flags on individual records.

This moves the reset above the empty check. An empty comment that opens a stream now clears stale state, and an empty comment in the middle of a stream leaves the state alone. The approach depends on emfPlusActive being cleared somewhere when an EMF+ stream ends; I still need to check where that happens. A test should split one EMF+ object across two consecutive comments and confirm that it gets drawn.